Several Robolectric tests that need a GPS location each do the same setup inline. They grant the location permissions, enable the GPS provider, build a Location at 31.2304/121.4737 with 5 m accuracy, and then run a loop that re-sends the fix and advances the main looper until some answer shows up. The web bridge test is one of these. The copies make every test long and make it easy for the tests to drift apart. I want the "location is on and permitted, the phone has a GPS fix" setup to be one shared step in the screen helpers. This web bridge test should use that shared step and keep checking the same thing.

At the moment the getLocation test in LiWebBridgeTest sets up location itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables GPS_PROVIDER on the LocationManager shadow. It builds the fix by hand. After the first call to getLocation, it loops up to 500 times while the answer is empty. Each pass refreshes the fix's time, runs simulateLocation, idles the main looper for 20 ms, sleeps 20 ms, and re-reads the answer. The fix has to keep arriving fresh because AMap's client reads GPS in the app's process, so a single simulated location is not enough. The ShellRouteDispatch, RnBridgeModules and MallRouterHandler tests each hold a near-identical copy of this block.

Screens already gathers shared screen steps, so I am adding two helpers there. gpsFix(lat, lon) grants the permissions, enables the provider and returns the Location. feedFix(fix, done) keeps reporting the fix until the BooleanSupplier holds. Splitting it in two lets each test state its own stop condition in its own terms. One test waits for an AtomicReference to be set, another for prefs to hold a latitude, and this one for the web view's answer. A single helper that tried to know every completion condition would not fit these cases.

The stop condition in this test needs care. Before, it polled answer(web, "getLocation") until the JSON was non-empty. Now I check whether shadowOf(web).getLastLoadedUrl() contains "cb_getLocation", which is cheaper, and read the answer once after feeding stops. This assumes the bridge delivers its callback through a loaded URL that carries that name. I should confirm that against how call and answer work here, and guard against getLastLoadedUrl being null before the first load. Once the loop moves into Screens, this test no longer uses Manifest, LocationManager, Looper or Duration, so those imports go.

The test should still pin down the same behaviour. After getLocation, the web callback carries responseData whose lat and lon are within 0.01 of 31.2304 and 121.4737, because AMap's GCJ-02 position sits only a few hundred metres off the GPS fix. The other three tests switch over in the same way, each keeping its own assertions.